The media display screen calls its thumbnail list's layout manager and the Jzvd video player through unclear one-letter methods (n(), o(), A(), z()). These probably do not build against the libraries' public APIs and are hard to read. It should use the named calls so thumbnail centering, back handling and pausing work as intended.

Right now scrollToCenter reads the first and last visible thumbnail positions through layoutManager.n() and o(), and returns early when the first is negative. onBackPressed stops when Jzvd.A() returns true, and onPause calls Jzvd.z() to stop playback. From how they are used, these map onto findFirstVisibleItemPosition, findLastVisibleItemPosition, Jzvd.backPress and Jzvd.releaseAllVideos. I'm switching to those names instead of wrapping the cryptic calls in helpers, because the named methods are what the libraries document and a wrapper would keep the unclear names alive. The control flow stays exactly the same: the early return when first is negative and the getChildAt guard inside the try are untouched.

The same renaming is needed in MediaPreActivity, PictureBrowseActivity and MedicClockOffFragment. That fragment also needs its EventBus, RxJava and setOrientation calls and some import paths fixed, and other places probably need the same treatment. Checks should cover several things. The project should compile. Pressing back while a video is fullscreen should leave fullscreen rather than close the activity. Leaving the screen should stop playback. Selecting a thumbnail should bring it near the middle. An empty or not-yet-laid-out list should not scroll.